KeyProps exposes getters nobody calls: password, serial number, subject, start and end dates, block modes, encryption paddings and signature algorithm. The SDK's exception types also carry constructors no caller uses. This dead public surface adds maintenance weight and clutters the API. Trim it to what callers actually use.

KeyProps currently offers getters for every field it holds, including getPassword, getSerialNumber, getSubject, getStartDate, getEndDate, getBlockModes, getEncryptionPaddings and getSignatureAlgorithm. Only the alias, key size and key type accessors appear to be read from outside. The others look unused and widen the public API for no benefit. The same cleanup covers SchemeIntegrationReadException, where the message-only constructor goes and the message-plus-cause one stays.

I am removing the getters only and leaving the fields and the Builder in place. The Builder probably still sets these values, and other code inside the class may read the fields directly, so I need to check before anything else changes. Dropping the getters can leave imports such as BigInteger, X500Principal and Date unused if nothing else in the class refers to them, so those need a check too. I also need to confirm across the project that no caller uses the removed accessors or the single-argument exception constructor, and that the project compiles afterwards.